Several in-app web pages open at the wrong place. The cookies, privacy policy, responsible gaming info, betting regulations and error pages are given the numeric resource id instead of the address the operator put in the translated strings, so the web view loads nonsense. Terms also points at a config field and not at the brand's own terms page string. Every one of these pages should open at the brand's real, translated address.

Right now cookiesUrl, privacyPolicyUrl, responsibleGamingInfoUrl, bettingRegulationUrl and errorUrl in StringKeys return the R.string id turned into a string with toString(). That gives a number like "2131…" and not the text of the string, so the web view receives an id where it expects an address. The comment over these functions says as much, calling the value "the id of the string". termsUrl reads instance.termsUrl, while the brand keeps its terms address in a translated string. I want all of them to resolve the string through an Android Context. There is no Context here, and these are @JvmStatic functions on an object, so I'll add a small private helper that fetches the Context from Koin's GlobalContext and calls getString. Privacy, betting regulations and terms should read the *_page_link strings, which hold the page addresses. Cookies, responsible gaming info and error keep the ids they use now.

This depends on a Context being registered in Koin, so the app module probably needs a binding, and test modules need one too. The WebPageContentUrlsTest setup, for example, has to provide the application context. I'll also update the comment so it says "the text of the string". The test should open help entries such as terms and privacy and check that the InternalWebViewData url equals getString of the matching page-link resource.